On the Print Now tab, when a user is waiting for their next free prints, the countdown never properly ends. When the time runs out, the countdown stays on screen, and the credit count is not updated to the new allowance. Coming back to the tab later does not reload the user correctly either, so a fresh countdown after credits are used up elsewhere never appears. The tab should switch to printing with the new credits when the wait is over. On every resume it should fully reflect the server's current state.

Today PrintNowFragment starts a Timer whose first tick is scheduled at timeSec % 60, which is passed straight to scheduleAtFixedRate as milliseconds. So the first check fires almost immediately instead of after the leftover seconds. Once reloadApiForCheckPrintTime is set, responses go to checkPrintEnableAgain rather than setData, and nothing clears the flag. checkPrintEnableAgain only calls setPrintNowEnable. That method makes the arc clickable and sets the texts, but it never hides layoutCountdown or shows layoutPrintText. It also uses the old maxCredit, so the displayed credits are stale.

My fix keeps the existing structure. I multiply the initial delay by 1000 so the first tick lands when the odd seconds are up, and later ticks still come each minute. In checkPrintEnableAgain I take maxCredit from user.getNumber_picture_can_upload() before enabling printing. setPrintNowEnable itself switches the visibility of the two layouts, so every path that enables printing gets the same screen. In onResume, when logged in, I reset reloadApiForCheckPrintTime before loadData, so the response goes through setData and the user is applied in full. That includes a new countdown if credits ran out elsewhere. I considered clearing the flag inside checkPrintEnableAgain instead, but the resume is the moment the full state should be re-read, and the fragment's own comment already says data reloads on every resume.

The test should build MainActivity with a stub user whose next free time is 3 s away. It waits for the countdown to show and then to hide, and checks that the print text is visible with "8 print credits". After that it zeroes the credits, pushes the next time a day ahead, and pauses then resumes. The countdown must show again.